Clearing the cache leaves things behind. When the local XBRL store is cleaned, only plain files at the top level go away. Any subdirectories and their contents stay on disk. The database reset also misses several XBRL-related tables: role periods, PD role periods, default value controls and fact variables. After a "clean", stale data lingers both on disk and in the database. The cache reset should leave nothing from earlier loads.

Right now the cleanup lists the entries of xbrlStorePath and calls File::delete on each one. File.delete does nothing to a non-empty directory, so any nested folders survive, and the log line still claims the storage is cleaned. I want a small private static helper that walks each entry depth-first and deletes the children before the parent. I won't descend into symbolic links. Following a link could wipe content outside the store, so for a link I only delete the link itself. listFiles returns null for plain files and for directories it can't read, so the helper has to handle null. I'm staying with java.io.File rather than switching to Files.walk, because it matches the existing code and avoids checked IOException in the stream lambda.

On the database side, the method truncates tables one by one with native queries. XBRLPDROLEPERIOD, XBRLROLEPERIOD, DEFAULTVALUESCONTROLS and XBRLFACTVARIABLE are never cleared. I'll truncate them before XBRLREPORTROLE, next to the other role-related tables, since they probably hang off report roles. Whether foreign keys really constrain the order still needs a look. A test should create a nested directory tree plus a symlink pointing outside the store, then check that the store ends up empty and the link target is untouched. It should also check that those four tables are empty after the reset.